The test for the elevator-enter list screen builds each follow-on screen by hand: it pulls the last started intent and passes it to Robolectric with the activity class spelled out. The same pattern is repeated in several test classes. It should use one shared way to open whichever screen was just started, so the tests stay short and consistent.

In ElevatorEnterListActivityTest, two places open the screen that a tap starts by calling Robolectric.buildActivity with an explicit class and shadowOf(...).getNextStartedActivity(). This happens for ElevatorEnterListActivity after confirming the code and number, and for AddSafetyActivity after tapping row 28. MaintainListActivityTest had its own next(Activity) helper that read the class name from the intent. That helper now moves into AppTest as a shared next(from), built on the existing classOf and using the intent's component. Because this class extends AppTest, it can call next(enter) and next(form) directly. The assignment's target type fixes the generic A, so no casts or class literals are needed.

One difference: the helper goes by the intent's component, so if the app starts a different class than the test expects, the assignment should fail with a ClassCastException instead of quietly building the expected class. That is stricter and better. If no activity was started, the intent is null and the helper probably fails on it right away, which is acceptable in a test. Once nothing else uses the Robolectric import, it probably becomes unused and needs a look. The existing waits, such as the item count reaching 29, still check the behaviour.